Two faults show up in the request helpers. When getResultRequest gets a reply, only its status code is used, but the reply is never released, so the HTTP connection stays held until the server ends the body. A server that announces a body and never sends it keeps that connection tied up. The DNS lookup also drops the non-preferred address family entirely: with priority 4 an IPv6-only host resolves to nothing, and with 6 an IPv4-only host does too. The preferred family should come first, the other should still be tried, and status-only requests should free their connection.

Today CommonCallback.onResponse reads response.code() and hands it on, but never closes the Response. Its body stays open, so OkHttp cannot reuse or drop the connection until the body has been read to its end. The fix belongs in the callback: close the reply right after the status is read. Reading and discarding the body would also free the connection, but it blocks on a server that never sends the body. Closing is the right call when only the status matters, and the code is captured before the close, so the reported result is not affected.

OkHttpClientDns.lookup sorts resolved addresses by Settings.Secure priority, which is 4 when absent. At present it keeps only the IPv6 list when the value is 6 and only the IPv4 list otherwise, so a host with addresses of just the other family ends up with an empty list. OkHttp probably treats that as a failure to connect. Rather than throwing or special-casing the empty result, I append the other family after the preferred one. The preference still sets the order, and the other family becomes a fallback.

In this test class, dnsKeepsTheFamilyThatThePriorityNames pins the old dropping behaviour by asserting empty lists. I rename it to say the preferred family is put first, and assert that "::1" under priority 4 and "127.0.0.1" under priority 6 each resolve to their single address instead of nothing.

For the connection, MockWebServer is a poor fit because I want a reply whose body never arrives and I need to see the client end the connection. So I bind a ServerSocket on 127.0.0.1 with an ephemeral port and a backlog of 1, and call getResultRequest against it. After accepting, I write a 200 header with Content-Length: 100 and no body. Then I assert that the recorder gets code 0, since 200 collapses to 0, and read the socket until it returns -1. That end only comes if the client closed the reply. A 5000 ms socket timeout makes the test fail instead of hanging when the connection is kept.